View lookups in the activities go through the project's own `BK.findById` wrapper. Each call needs an explicit cast to the widget type, which is noisy and error-prone. Replace the wrapper so that view lookups in activities such as RegisterInputActivity use the standard Butter Knife helper instead, without a hand-written cast.

Today RegisterInputActivity calls `BK.findById(this, R.id.list_view)` and casts the result to `ListView`. The wrapper probably returns a plain `View`, so every call site carries a cast. Butter Knife's `ButterKnife.findById` is generic and infers the target type from the assignment. I'll import `butterknife.ButterKnife`, drop the `BK` import, and assign straight to the `ListView` local. The adapter and item-click setup stay as they are.

The same swap has to happen in every activity that uses `BK`: the fee details screen, the day-register schedule, doctor and department lists, the possible-list activity, and the register doctor list and schedule screens. It probably reaches further files too. Where the lookup result is used inline, as in FeeDetailsActivity, the cast stays, because Java has no assignment to infer the type from. Whether `BK` itself can then be deleted still needs a check for other callers. There is little logic to test. A smoke test should confirm the list view is found and that tapping a day still reaches `onItemClick`.